The parameter names on the native ad binding methods say the wrong thing. In the Toutiao native ad class, the two bindAdToView overloads take a list of clickable views and an optional list of creative views, but the parameters are called nativeClickListener and creativeClickListener, as though they were callbacks. A local TTAdNative is named like a field, with an m prefix. Anyone implementing or calling these methods has to read the body to learn what to pass. I want names that say what each argument actually holds, matching the shared interface and the Gdt implementation, with no change in behavior.

Today ToutiaoNativeAd's seven-argument bindAdToView takes Object nativeClickListener and Object creativeClickListener. The body casts them straight to List<View>. It returns an empty FrameLayout when nativeClickListener is null. In the video branch it appends the video view to that list before registerInteraction. So the first is the mutable list of clickable views and the second is an optional list of creative views. Neither is a listener. The five-argument overload just forwards both to the longer one with a null container and null layout params. In the load path, the local holding TTAdSdk.getAdManager().createAdNative(...) is named mTTAdNative, which reads like a member field even though it lives only inside the try block.

The cause is plain naming drift. The INativeAdData interface these methods implement carries names like delegate, listener, style, appChunk and closeChunk. Those fit neither parameter position nor meaning, so implementers kept their own inconsistent names. Gdt uses clickViews, creativeViews and mHeight, and Toutiao uses the listener names. I am fixing this across the interface and both implementations in one pass, so that adHeight, clickViews and creativeViews mean the same thing everywhere.

There is one snag in Toutiao. Once the parameters take the names clickViews and creativeViews, the existing locals with those names would shadow them and fail to compile. So the casted locals become clickViewList and creativeViewList. That matches what the Gdt side gets, where mList and canList become the same names. The alternative would be to keep the locals and choose other parameter names. That would break the point of the exercise, which is that the parameter names match the interface. The mTTAdNative local simply becomes ttAdNative.

Nothing in behavior should move. The null check still covers customView, context and the click list, and still falls back to CoreInit.sContext when context is null. creativeViewList still defaults to a new ArrayList when the caller passes null. The video view is still added to the click list before registerInteraction, and the logo is still added last. The comment saying the click list must be mutable now refers to clickViews, and that remains true. Parameter names are not part of a Java method's signature, so callers do not need to change. I should still check, though, that nothing in the project passes these by reflection or documents the old names. The fields and local names in fl_ad_parent and the load path stay as they are, apart from the one rename.

The same cleanup is being applied elsewhere, to local names in AdLoaderChain.buildAdList and onAdLoaded and to the createView parameter in BaseStyle. Those are the same kind of change and carry no logic. Any other INativeAdData implementers should probably get the same parameter names so the set stays consistent. That still needs a look.

Since this is a pure rename, tests should pin down that nothing changed. Calling the five-argument bindAdToView with a null click list still returns an empty FrameLayout. With a mutable click list and a video ad, the list grows by one view and registerInteraction receives that same list along with an empty creative list when null was passed. A compile of the whole module confirms that no shadowing or missed reference remains.